The array in CentresActivity is called DIALOG_TAGS, but it holds the event keys its dialog listener subscribes to, such as SelectCentreDialogFragment.ARG_SELECTED, not fragment tags. Beside DIALOG_TAG, that name misleads readers. It should be renamed to match its purpose, with behaviour unchanged.

CentresActivity declares DIALOG_TAG, a fragment tag built from TAG, and right below it DIALOG_TAGS, an array holding SelectCentreDialogFragment.ARG_SELECTED. The array is only ever used as the list of keys that registerDialogListener subscribes on listenerRegistry and that the pause-side loop unsubscribes. The plural name suggests a set of fragment tags, so a reader could easily mix it up with DIALOG_TAG or add a real tag to it. I'm renaming it to describe what it holds, event keys. This is the same kind of cleanup happening in FreeTrialBookingActivity, where dataManager becomes eventBus and dateToDisplay becomes dateFormat.

The array is private, so the only references to update are the two loops. Both must use the new name, because their comment promises that onPause drops exactly the keys onResume subscribed. Contents and order stay the same, so behaviour does not change. No new test is needed. An existing check that keys subscribed on resume are unsubscribed on pause would still cover it.